The list adapters have built up data-mutation helpers that nothing calls anymore: addMoreOrders, changeData, refresh and clear in the notes adapter, and changeData and clear in several other adapters. They make the adapters look mutable in ways the screens never use, and they leave readers unsure how list data actually flows. The wanted outcome is that these dead helpers are gone from the adapters and everything still builds and behaves as before.

NotesAdapter gets its list through the constructor and renders it in getView. It also carries addMoreOrders, which appends and creates the list if it is null, plus changeData, which copies into a new ArrayList, and clear, which empties pList. All three call refresh, a thin wrapper over notifyDataSetChanged. I believe none of these are called, so I plan to delete all four. The java.util.ArrayList import is then unused and goes too. Before I remove anything I will search the whole project for each name, including calls from activities or fragments and any reflective use. Other adapters take the same cleanup where their methods are unused. PotentialOrdersAdapter and CustomizeHiddenOrdersAdapter lose changeData and clear. MyMsgsAdapter, MyRefundsAdapter, MyAppealOrdersAdapter and MyEvaluationsAdapter lose clear.

In those other adapters I keep refresh, since the methods just above it in those files probably still call it. I only remove it from NotesAdapter, where every caller goes away. Going through the constructor stays the way data enters. No test needs new behaviour pinned down. A compile of the whole project plus a quick check that the notes list still shows time and remark text should be enough.